Our general math helpers live in a class called Geometry, but much of it has nothing to do with geometry: fast exp, pow and atan, min and max, bounded clamps and max-normalisation of arrays. That name misleads anyone hunting for a helper, and it splits code between two homes. SpectrumCurve, the interval utilities, the wave tracker, the probe strategy and the waypoint search all depend on it. Please move every caller onto the project's general math utility class so there is one obvious place for these helpers. Every result must stay exactly the same.

SpectrumCurve calls a wide set of static helpers on Geometry. These are wrapAngle, midpointAngle, polarPointFast, distance, clampBounds, normalizeByMax, normalizeByMaxFinite, min, max, fastAtan, fastExp and fastPow. They run through the whole class. They cut offsets more than twice the span from the head-on angle, merge runs of angles into midpoints in drawCurve, and place the dots on the rings. They also compute scale from the distance, build the exponential areas in integrateRange, and set the window and halfRatio falloffs. Only some of these are geometric. The rest are plain numeric utilities that happen to sit under a geometry name.

The need is consistency, not a bug. The same helpers are being moved under MathUtil across the project. IntervalUtil, WaveTracker, ProbeStrategy and WaypointProblem all switch their wrapAngle, normalizeAngle, distance, polarPointFast, signOf and lerpPoint calls the same way. SpectrumCurve is one of the heaviest users, so it has to follow, or it keeps pointing at the old class. That class will probably stop being the place these live.

I could leave Geometry as a thin forwarding class so this file doesn't need touching. The direct rename is better. A forwarder keeps two names for one function, and new code would keep picking either at random, which is the confusion we are trying to end. Since every call site is a plain static qualifier, swapping the qualifier is mechanical. It leaves the arithmetic, the constants such as 12.566370614359172 and 6.283185307179586, and the thresholds such as 0.3333333333333333 and span * 2.0 exactly as they are.

Because nothing else changes, the main risk is a difference in signature or behaviour between the two classes. I still need to check that MathUtil declares every method used here, with the same parameter order. That matters most for clampBounds(value, low, high), normalizeByMaxFinite(values, size), polarPointFast(origin, angle, radius) and min/max. A few spots depend on exact semantics. In drawCurve, max(POSITIVE_INFINITY, scale(distance)) relies on max returning +infinity, as the comment says. The single-harmonic branch of integrate uses min(0.0, ...) to keep the result at or below zero, which drawCurve's colouring then reads. The slot arithmetic in drawCurve assumes wrapAngle returns a value in the usual signed half-turn range. normalizeByMax is called on the array from weights.toArray() in draw and mutates it in place, so the MathUtil version must do the same.

Beyond this file, everything that imports or calls Geometry has to move in step, or the build breaks. That includes the files that change alongside this one and probably others I still need to search for. SpectrumCurve.scale is also called from ProbeStrategy.resultOf, so its signature must not change.

A test should pin down outputs, not names. I would fix a few values of scale, window, normalize and halfRatio for known inputs and check that they stay identical. I would check that integrate with single set to true never returns a positive number. I would check that fill skips offsets whose wrapped distance from width exceeds twice the span. A draw-level check that the same angles and alphas reach the renderer would cover the normalisation path.